The default-argument path in PaymentHelper reaches into kotlin.collections.EmptyList and its INSTANCE field to pass an empty list to execute. That singleton is internal to the Kotlin standard library and is not meant for source use. The call should go through the public standard-library way of getting an empty list, with the same behaviour.

Today the helper inside PaymentHelper takes date, parameters and a continuation and forwards them to execute. As the third argument it always passes EmptyList.INSTANCE, imported from kotlin.collections, and it returns execute's result unchanged. EmptyList is an internal implementation detail of the standard library. Referring to it by name ties this file to that detail, and it probably will not resolve in ordinary Kotlin source. The fix is to call the public emptyList() function, which returns an empty read-only list.

I will change the import to kotlin.collections.emptyList. That import is redundant, because the function is visible by default, but it is harmless. The explanatory comment will now say "an empty list", not the internal singleton. Nothing else changes: the continuation is still passed last, and the return value is not wrapped. Type inference for emptyList() should take its element type from execute's parameter, though that signature still needs a look. A test should check that execute receives an empty list and that its result comes back unchanged.